The forced-single-item lambda in the downloads code types its pending-items state field with an unclear name, r0_2. It should use the kotlinx coroutines MutableStateFlow type, matching the sibling download and connectivity code. That lets readers and tools recognise the state flow for what it is.

AddToForcedSingleItemsLambda inserts the forced item at index 0 of groupedItems, but only when that list does not already hold it. It then reads this$0.pendingItemsState into a local typed as r0_2, imported from Lu, null-checks it with getClass(), and publishes the copied list through i(null, groupedItems). The comments describe this as a state-flow update that is skipped on a duplicate, yet the type name says nothing about that.

I am swapping the import and the local's declared type to kotlinx.coroutines.flow.MutableStateFlow. The behaviour stays the same, and the call to i(null, …) stays as it is. The same rename from r0_2 is happening in AddDownloadAssetV1Lambda, RemindMeInitJob and ReloadNoNotificationContinuation, and UpdateStatusOnMainCoroutine moves from b0_2 to the same type. I still need to check that pendingItemsState's declared type on the owning class changes too, so the assignment compiles. A check should confirm that the forced item still lands first and that a duplicate leaves the state untouched.